The order-detail commodity info section no longer builds against the current item view model. The view model's LiveData getters were renamed, and its action/button list now holds `OrderAction2` entries instead of the old button binding data type. The binding still calls the old getters and uses the old list type, so the module fails to compile and the section cannot show the item's title, price, quantity, SKU, image, corner badge, tags or action buttons. The binding needs to read the current view model so the commodity block renders and updates as before.

Right now the commodity info binding reads eight LiveData sources from `vm`. Each one is guarded by its own dirty-flag mask, from 0x301L through 0x380L, and registered in slots 0 to 7 via `updateLiveDataRegistration`. The getters it calls are `getTagListLiveData`, `getUnitPriceText`, `getCommodityNameText`, `getCommodityImageLeftTopImageResource`, `getButtonListLiveData`, `getBuyNumberText`, `getSkuText` and `getCommodityImageUrl`. The button list is typed as `List<OrderItemButtonBindingData>` in three places: the cast in the field-change switch (case 4), the `onChangeVmButtonListLiveData` signature, and the locals in `executeBindings`. The import brings that type in from `app.lib.shared.core.order.item.data`.

The cause is on the view-model side. Its accessors now carry new names, and the action list element type is now `order.action.OrderAction2`. The consignee and distribution pay-info bindings are being moved to renamed getters in the same pass, for example `getMobile`, `getFullAddress`, `getTaxFee` and `getPayAmount`. So this is one rename sweep across the order-detail includes, and this binding has to follow it.

Most of the mapping is direct. Tags come from `getItemTags`, unit price from `getPriceText`, name from `getTitleText`, quantity from `getQuantityText`, SKU from `getSkuDesc`, and image URL from `getItemImageUrl`. Two mappings are less obvious and need checking against the view model before I commit. The first is that the left-top image resource now comes from `getOrderStatus`. It has to be a `LiveData<Integer>` holding a drawable resource id, because the binding unboxes it with `safeUnbox` and treats zero as "no badge" through `vmCommodityImageLeftTopImageResourceIsZero`. If it held a raw status code, the badge would show a wrong or missing drawable. The second is that the button list now comes from `getPromotionList`. I need to confirm it returns `LiveData<List<OrderAction2>>` and that the adapter or click handling the list feeds into accepts `OrderAction2`.

I keep the binding's own structure as it is. Local variable names such as `vmButtonListLiveData` and `vmCommodityImageLeftTopImageResource`, the `onChangeVm...` method names, the slot numbers and the dirty-flag bits all stay unchanged. They are internal to the binding, and renaming them would widen the change without changing behaviour. The other option would be to add old-named forwarding getters on the view model. That keeps this file untouched but leaves two names for every field, and the sibling bindings are clearly moving to the new names, so I follow them.

Edge cases to keep. The registration call must still run when `vm` is null, so that after a view-model swap or with no view model the old LiveData observers are released. The comment on the tag block and the sibling comments depend on this. The null-element and zero checks on the image resource must also stay. The import swap must not leave `OrderItemButtonBindingData` referenced anywhere else in this class. The layout XML's variable type, the layout expressions, and any binding adapter that takes the button list probably need the same type change, and I still need to look at those.

A test should bind a view model with known values in each LiveData and assert that the title, price, quantity, SKU, tag list, image URL, badge visibility and buttons all render. It should then post new values and check that each view updates, which proves the right slot is observing the right getter. It should also set the view model to null and confirm that later posts to the old LiveData no longer reach the views. A zero value from `getOrderStatus` should leave the badge hidden, or in whatever state zero currently produces.